The ad manager tests cover only part of the behaviour we depend on. Three paths are untested. The first is the exit flow after an ad is closed: the next screen should finish at once while the following back ad is still loading. The second is the "show an ad every Nth time" rule, which should show an ad only on multiples of the configured interstitial counter. The third is native ads preloaded ahead of display, which should either fill the container or fall back to the placeholder image when every network fails. Tests should pin these behaviours down so that regressions get caught.

The test class already drives AdManager through Robolectric. It opens an ad with showAdBeforeExit, closes it, and checks that the activity is finishing. It also checks that the native ad path puts a StartApp title into a container. It never looks at what happens after the close. Closing probably triggers a request for the next back ad, and while that request is pending a second activity calling showAdBeforeExit should just finish. I extend the existing exit test so it builds a fresh activity straight after closeAd and asserts that it is finishing. That covers the loading state without adding new setup.

For the every-Nth rule I set the interstitial counter to "2" through AdPrefs, then prime the ad with showFailAd and wait. I reset AdManager.showCounter to 0 so the result doesn't depend on test order. The first showAdEveryNth call should produce no dialog, so getLatestDialog is null. The second should produce a ProgressDialog, which is probably the loading dialog shown before the interstitial. Checking the dialog type rather than the ad itself keeps the test independent of network timing. The catch is that it relies on no earlier dialog leaking into ShadowDialog, and Robolectric's per-test reset should take care of that.

The preloaded native ad path is a separate NativeAdManager instance with preloadNativeAd and showNativeAd(activity, container, fallback). In the happy case, the container should gain exactly one child and the fallback ImageView should stay GONE. In the failing case, I turn off fill on both AdSettings and StartAppSDK so every network fails. Then I preload again, wait longer to let the waterfall finish, clear the container, and show. The container must stay empty and the fallback must become VISIBLE. I need new imports for assertNull, ProgressDialog, View, FrameLayout and ImageView.